Message age filtering in the custom message parser is wrong for millisecond timestamps. The 30 limit is read in the stamp's own unit, so a 13-digit stamp is dropped once it is 30 ms old. The limit should mean 30 seconds whatever the stamp's unit, so that fresh messages are not discarded.

Today the parser checks whether the timestamp has 10 digits. If it does, it compares against the current time in seconds; otherwise it compares against the current time in milliseconds. The difference is then tested with `elapsed >= 30`. For a millisecond stamp that means 30 ms, so almost every real message is returned early. The unit check is already there, so I keep it and divide the difference by 1000 in the non-10-digit case. That makes both cases seconds before the same `>= 30` test. I could instead convert the stamp to seconds before subtracting. Dividing the difference gives almost the same result, mirrors what InAppPushManager now does for its 3-second check, and keeps `nowInUnit` as it is.

Integer division truncates, so a stamp 30999 ms old gives 30 and is filtered, while 29999 ms gives 29 and passes. A clock that is slightly ahead gives a negative or zero age and still passes. I also need to update the comment so it no longer says the limit is in the stamp's unit. Tests should cover a 10-digit stamp at 29 s passing and at 30 s being filtered, the same two ages for a 13-digit stamp, and a 13-digit stamp only a few hundred ms old no longer being dropped.